Null checks in the keyboard-layout listener go through a home-grown `NullChecks.requireParameter` helper. Other listeners use differently named copies spread over several packages, such as `checks`, `nullcheck` and `runtime`. This makes the code hard to follow and keeps duplicate utility classes alive.

I want `LayoutHandler` to use the same standard Kotlin runtime null-check calls as the rest of the UI code. Its behaviour should stay the same: the same activities are checked, with the same message arguments, and the same layout logic follows. The goal is one consistent null-check API across the app, so the redundant helpers can eventually be retired.

`LayoutHandler` is a global-layout listener. It switches over several activity types: `TalnoNixActivity`, `TalnoNixRodActivity`, `SAUAntiReverseActivity`, `CollectionEthSetActivity`, `MeterSetActivity`, `DryContactActivity`, `ItalyIpsSetValueActivity`, `BasisSetActivity` and `ParamSetActivityNew`. Each branch casts `this.activity` to the concrete type and reads a static default constant. It then calls `NullChecks.requireParameter` from `checks.NullChecks` on the cast activity, with a message from `StringDecoder.decode`. After that it measures the visible display frame against the view height. The null check is the only piece that depends on that helper class.

The problem is inconsistency, not a wrong result. The same "parameter must not be null" guard exists under at least four names in the codebase: `checks.NullChecks.requireParameter`, `nullcheck.NullChecks.checkNotNullParameter`, `runtime.NullChecks.checkNotNullParameter` and `runtime.Intrinsics.requireNonNullParam`. Each is a local wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Doing the same here lets `LayoutHandler` stop importing `checks.NullChecks`.

The other option would be to keep one of the local helpers and point everything at it. That would still leave a custom class to maintain, and it would diverge from how Kotlin-compiled callers elsewhere already behave. Using the stdlib `Intrinsics` directly gives one well-known contract. So I swap the import and replace each `requireParameter` call with `checkNotNullParameter`. I pass the same object and the same `StringDecoder.decode(...)` message argument, and I leave every other statement in the branches untouched. The cast, the `Rect` measurement and the height arithmetic stay exactly as they are.

The main edge case is the failure path. If `this.activity` is null, the cast yields null and the check must fire before `getWindowVisibleDisplayFrame` is reached. `Intrinsics.checkNotNullParameter` throws on null, probably a `NullPointerException` in recent Kotlin versions. I still need to look at what `checks.NullChecks.requireParameter` throws today. If it raised a different exception type and anything catches that type specifically, the behaviour would shift. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other files in the same set already import `kotlin.jvm.internal.Intrinsics`, so it probably is.

Beyond this file, the sibling listeners need the same treatment. `ClickHandler` needs `requireValue` mapped to `checkNotNullExpressionValue`. `DispatchCallback` needs `isEqual` mapped to `areEqual`, `requireNonNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `ServiceAddrClickListener` and `AlarmTabTitleUpdater` need the same swap. Once no caller remains, the old helper classes can be deleted. Whether anything else still references `checks.NullChecks` needs a search before removing it.

A test should pin down two things. First, the normal path: with a non-null activity of each type, the listener computes the same keyboard height from the view height minus `rect.bottom` as before. Second, the null path: a null activity fails at the check instead of later, with the exception type `Intrinsics` raises. A compile check across the touched files will also catch any leftover import of the old `NullChecks` packages.